The Parcelable creator for Coordinate uses an opaque variable name, `i`, both for array lengths read from the parcel and for the `newArray` size argument. That makes the unmarshalling code harder to follow. The names should say what the values mean, and behaviour must stay exactly the same.

Right now `readFromParcel` reads an int into `i`. If it is positive, it allocates `x` with that many elements and fills it with `readIntArray`. It then reuses `i` for the second length and does the same for `y`. `newArray(int i)` just forwards to `newCoordinateArray(i)`. The reuse of a generic loop-style name for a length is the only real problem. A reader has to work out that `i` is an element count and not an index.

I'll rename the local to `length` and the `newArray` parameter to `size`, touching nothing else. I'll keep one reused variable rather than splitting it into `xLength` and `yLength`, so the change stays minimal. The read order, the `> 0` guard and the null arrays for non-positive lengths all stay as they are. Nothing outside the creator needs to change. A round-trip test with non-empty and empty arrays should confirm the behaviour is unchanged.